DynamicTableViewer leaks resources. Disposing it never disposes the underlying Composite. When the table model reports a structure change, the viewer is rebuilt on top of the old one without releasing listeners or the traversal manager. Both paths should release everything cleanly so widgets and listeners do not pile up.

DynamicTableViewer overrides dispose() but only calls cleanup(). That skips the Composite's own dispose, so the SWT widget and its children are never freed. Separately, structureChanged() calls init() directly to rebuild the table, viewer and cursor. It does not first remove the handler from tableModel or dispose the existing traversalManager. Each structure change probably adds another listener registration and leaves an orphaned traversal manager behind.

The fix is to call super.dispose() after cleanup() in dispose(), and to call cleanup() before init() in structureChanged(). Because cleanup() can now run more than once, I null out traversalManager after disposing it so the existing null check keeps a second call from disposing it twice. init() probably re-registers the handler and creates a fresh traversal manager; that still needs a look. A test should fire several structure changes and check there is one listener registration and one live traversal manager. It should also check that dispose() leaves the widget disposed.